The R1 geometry utilities reach their geometry through unchecked casts of the input at each use. A wrong input type then fails only at runtime. The utilities should be typed so the input is known to be an R1 geometry, with unchanged bias and node behaviour.

Right now `setNumberOfNodes`, `getNumberOfNodes` and the element-size setter each cast `this.input` to `AbstractR1Geometry` before touching its bias. This works only because callers happen to pass an R1 geometry. Nothing in the types enforces it, so a mismatched input surfaces as a ClassCastException deep inside a setter. The class already takes type parameters, so I want the input's declared type to carry the R1 geometry bound. Then `this.input` can be used directly. I could instead wrap the cast in a private accessor, but that only hides the same runtime check. Fixing the type lets the compiler reject bad inputs.

This probably means adjusting how the input field is typed in the generic base. Every subclass and instantiation then needs to supply a type argument compatible with `AbstractR1Geometry`, and I still need to check those. Behaviour must not change. With no bias present, `setNumberOfNodes(v)` installs a `BiasConstant(v - 1)`; otherwise it updates the existing bias and keeps its type. `getNumberOfNodes` still reads from the bias. The element-size path still bumps the element count when `length / eNum` exceeds the requested size. Tests should pin down these three behaviours on a concrete R1 geometry.